A command line that has only a keyword and no separator, such as a macro name used alone, fails to parse today. Keyword and arguments stay null, so printing the command later throws. Such a line should parse as a keyword with no arguments.

Right now the Command constructor picks "," or ";" as the separator and then calls substring up to indexOf(separator). When the string has no separator, indexOf returns -1 and substring throws. The catch block swallows that, so keyword and arguments stay null. Any caller such as write() then fails when it reads arguments.length. This matters now because macros may have no parameters, and invoking one is just its name on a line. The Macro and Parser changes for parameterless macros depend on this case working.

I plan to check for the separator before the try block. If it is missing, I set keyword to the whole string and arguments to an empty array, then return early. I prefer that to relying on the exception, which hides real parse errors and leaves null fields. An empty array keeps write() and any loop over arguments working without null checks, so the old warning comment in write() no longer applies. A test should check that a bare "foo" gives keyword "foo" and zero arguments, that write() runs cleanly, and that "a,b,c" still gives keyword "a" with arguments "b" and "c".